The NTRIP mount point list screen does not react to its view model. The view model tracks whether the caster's list is loading, loaded or has failed, and which mount point is selected. The fragment shows none of this. No loading view appears, the rows never fill, the chosen mount point is not marked, and a failure gives no reason and no try-again button. The screen should follow the view model's state so a user can see progress, pick a mount point from the caster's list, or retry after a failure.

Today the fragment keeps a `state` field that starts as `MountpointListState.Initial.INSTANCE`. `updateMountpointListVisibility` reads that field to tell a failed load from an empty result. Nothing in the fragment takes the view model's `NtripMountpointListState` and applies it to the views, so that field is probably never updated. The class comment already says views are redrawn from the view model's state stream. The missing piece is the redraw itself. I'll have the fragment implement `StateRenderer.Screen` and give it a `render(State)` method. That fits the screen contract the other screens probably use, and it avoids wiring a separate subscription inside the fragment. I still need to check how `StateRenderer` calls `render` and on which thread.

In `render` I cast the state to `NtripMountpointListState` and copy its `status` into `this.state`, so `updateMountpointListVisibility` keeps working. The loading container is visible only for `Loading`. For `Loaded`, I hand the mountpoints to `mountpointAdapter.submit` and call `showSelectedMountpoint` with the selected one. The comment says the adapter narrows rows by the search text, which I should confirm in the adapter. For `Failed`, the message depends on the error. `NTRIPMountpointListError.DeviceIsDisconnected` gets the connection-lost string, and any other error gets the generic list-failed string. I then show `tryAgain` and call `updateMountpointListVisibility(this, true)`. `Initial` only turns the loading view off.

The new Robolectric test should pin down both paths. With port 0, the fragment must reach `Failed` and show `tryAgain`. With port 2101 and a three-line source table, the adapter must hold three items. Typing "tart" must narrow it to MOUNT2 alone, and picking that row should count as the selection.